Several coroutine lambda classes, including the one that applies a member-id filter, implement Function2 as a raw type and take a raw Continuation in create. This causes raw-type and unchecked warnings. The classes should be parameterized, with no change in behavior.

Right now ApplyMemberIdFilter extends SuspendLambda and implements Function2 with no type arguments. Its create(Object, Continuation) builds a new instance from member, viewModel and the given continuation. The same pattern appears in many sibling classes: IgnoreErrorLambda, LogErrorLambda, SelectTabLambda, LoadErrorSuspend and others. The raw types are the only problem. They are what the compiler warns about, and they hide the intended shape of the classes.

I'll parameterize Function2 as Function2<Object, Object, Object> and make the continuation parameter Continuation<?>. I use Object rather than narrower types because invoke and invokeSuspend are probably written against Object. Narrowing the types would mean touching those bodies and possibly the callers, and that goes beyond a warning cleanup. I still need to confirm that create overrides the base signature under erasure. It should, because Continuation<?> erases to Continuation. I'll apply the same edit to every sibling class in one pass so they stay consistent. A test should pin down that create still returns a fresh instance carrying the same fields and the given continuation.